In the Vivo module, the code that hands work to the main thread is more wordy than it needs to be. onOpenPay and onExitGame each store a main-looper Handler and a Runnable in local variables that are used only once. This is a tidy-up for readability. Pay and exit must keep behaving exactly as they do now, on the UI thread.

Today onOpenPay builds a Handler on Looper.getMainLooper(), stores it in mainHandler, and defines a final Runnable myRunnable. It then calls mainHandler.post(myRunnable). The runnable reads the pay parameters and calls ULVivoSdk.getInstance().pay on the main thread. onExitGame does the same to call exitGame. Neither local is reused, so the two-step setup only adds noise. A similar pattern, with only the Handler in a local, shows up in ULVivoSdk.login with postDelayed, and I am collapsing that one as well to keep things consistent.

I will post an anonymous Runnable directly to new Handler(Looper.getMainLooper()). The body of each run stays the same. Behaviour does not change: each call still creates a fresh Handler and posts once, and the captured finals (payParams, exitParams, mActivity) are the same. I could pull out a shared main-thread helper instead, but that would be a bigger change than this cleanup calls for. There is no new logic to test. A quick check that pay and exit still run on the UI thread is enough.